When there are exactly 54 painting types, the plugin still enables. The catalogue menu then has no slot left for the target stick, which goes after the last painting, so opening the menu fails or misbehaves. Startup should refuse any painting count that cannot fit in one 54-slot menu together with the stick.

The catalogue holds paintings in slots 0 through length-1 and puts the target stick in slot length, so it needs length+1 slots. The inventory size is 27 when length+1 fits, and 54 otherwise. The startup check in the enable path only disables the plugin when `Art.values().length > 54`. That lets exactly 54 paintings through, and at that count the stick's slot index equals 54, one past the last valid slot of a 54-slot inventory. The fix is an off-by-one: the real cap is 53, so the check becomes `> 53`. The comment in the event handler that mentions the cap must change to match.

I'm keeping the single-page design rather than adding pagination or dropping the stick when the menu is full. Those would be larger behavioural changes. A test should confirm that 53 types still enable with a 54-slot menu and the stick in slot 53, and that 54 types disable the plugin.